Clean up redundant expressions in the sex-selection screen and the other activities that show server responses in a toast. Today the code has ternaries like `x ? true : false` and calls `.toString()` on a value that is already a String. These add noise without changing behaviour, so they should go.

In the sex screen's click handler, each branch toggles the other option with `!sex_nv.isSelected() ? true : false` (or the `sex_nan` equivalent). That ternary just returns the negation itself, so I can pass `!sex_nv.isSelected()` straight to `setSelected`. In the response callback, `objjson.getString("text")` already returns a String, so the trailing `.toString()` does nothing. The same toast pattern appears in ActAddAddress, ActAffirmReceive, ActModifyPassword and ActSet, and I'm applying the same fix there. Other places with the idiom probably deserve a look too.

This is purely a readability change. The toggle logic, the `sex = 1` / `sex = -1` assignments, the `isSelected()` guard, and the check of `status` against "10001" all stay as they are. `getString` already throws JSONException when the key is missing, and removing `.toString()` doesn't change that. A test should check that tapping one option selects it and deselects the other, and that the toast text matches the "text" field.